Fragment injectors set the shared base-fragment dependencies (the injector map, view-model factory, alert source) under field names that differ from one injector to the next. Every injector, including the image-instructions one, should fill the same consistently named fields so that base-fragment code finds its dependencies.

Right now the injector casts the callbacks to ImageInstructionsFragment and writes the module's injectorMap() result into the fragment's injectorMap field. It writes a createAlertRepository() result into alertRepository. The base fragment's fields are probably settling on androidInjector, baseViewModelFactory and alertSource. The sibling injectors are inconsistent today: some write viewModelFactory, defaultViewModelFactory or screenComponent. This one already uses baseViewModelFactory, so only two assignments need to move, to androidInjector and alertSource. The sessionManager, repositoryCoordinator, alertPresenter and keyguardManager assignments stay as they are.

I could keep the old names as extra fields or setters that forward to the new ones. That would leave two places holding the same dependency, and one of them could quietly stay null, so a straight rename is cleaner. Every injector that touches these fields has to change in the same pass, or the build breaks. A test should inject an ImageInstructionsFragment and check that androidInjector and alertSource are non-null.